The dashboard test class has a test that checks the slideshow moves to the next page after five seconds and that its dots update. It is tied to exact timing and to an internal field of a library view, so it is brittle to keep. The dashboard tests should no longer check slideshow auto-advance, while every other dashboard test stays as it is.

Today the slideshow test opens Activity_Dashboard and fetches the ViewPager at vp_slideshow. It lists three dot ids, cv_slideshow_tab_0 to cv_slideshow_tab_2, and records the current item. It then calls pass(5000) and asserts that the pager moved one item forward. Last, it casts two dots to Jalderex_Circle and reads their cirlce_color field, expecting bullet_active on dot (page + 1) % 3 and bullet on dot page % 3. That ties the test to the exact 5000 ms interval, to a field on a library class whose odd spelling could change, and to exactly three dots. The pager index is compared with no wrap while the dots use modulo, so any change in the auto-advance timing or dot styling breaks the test even when the screen looks right.

No production code needs to change, so I will delete the test rather than patch it. Rewriting it would still mean relying on the library's internal colour field. Once it is gone, the ViewPager and Jalderex_Circle imports are probably unused in this file. I still need to confirm nothing else here references them before I drop them. The share-button test and the other tests stay as they are, and I will leave the pass helper in App_Case alone, since other tests may use it.